Restoring a fixed split layout sorts the room state's data blocks through a stream that filters out empty entries into a new array. I want this simpler and lighter: empty slots tolerated, the incoming state array left untouched, and the resulting order unchanged.

Right now, when `state.splitArea.dataBlockList` is non-null, the code streams it, drops null entries, collects them into a fresh `DataBlock[]`, and calls `Arrays.sort` on that. The loop that fills `fixedOrder` then checks `block != null` again, which is redundant after the filter. The stream and filter pass is extra machinery for what is really a copy and a sort. I'd rather keep the loop's null check as the single place that skips empty slots.

So I clone the array and sort it with `Comparator.nullsLast(Comparator.naturalOrder())`. Nulls sink to the end, and the existing null check in the loop skips them. Cloning matters because the sort must not reorder the caller's state array. `DataBlock` already has to be `Comparable`, since the plain `Arrays.sort` depends on that. I still need to confirm its declaration types cleanly with `naturalOrder()`. Only the `Comparator` import is new.

A test should pass blocks in mixed order with nulls scattered among them, plus an all-null array. It should assert that `fixedOrder` holds the non-null blocks' `dataID` and `userData` in natural order, and that the source array is not modified.